Processing a block of moved files cannot pass a suspended-account or login rejection, or an I/O failure, up to its caller. Such failures should stop the whole block and reach the caller, as quota rejections already do, so the client gets a proper refusal.

Today `processMovedFiles` declares only `BlockBeingProcessed`, `OutOfQuota`, `OutOfGroupQuota` and `OutOfGroupTotalQuota`. Its own comment says a suspended-account rejection also stops the whole block. That rejection probably surfaces as `InvalidLoginException`, and the index update for each moved file can probably fail with `IOException`. The signature gives neither a clean way out. I want both declared, so the method behaves like the quota cases and the caller decides what to do.

I could instead catch them inside and record them in the result per file. But that would let later files in the block carry on after the account was refused, which goes against the stated rule. So I add the `InvalidLoginException` import and widen the throws clause. I still need to check that `IOException` is already imported, and every caller of `processMovedFiles`, including overrides in subclasses, has to handle or declare the two new exceptions. A test should pin down that a suspended account aborts the block with `InvalidLoginException` and no later entry is applied, and that an I/O failure propagates rather than being silently dropped.